The preset list's popup menu (delete, rename, apply and move) relies on a set of local helper types for dialogs, null checks, collection sizing, toasts and the device connection. These no longer line up with the rest of the app. The rename flow now hands its dialog to a click listener that expects the standard AndroidX dialog, and the connection controller lives in its own package. As a result, the menu cannot be built against the real classes or exercised in Robolectric UI tests. Each menu action should work with the app's actual dialog, connection and toast classes, and its behaviour should stay the same.

Today `onMenuItemClick` on `PresetMenuListener` checks its captured `owner`, `preset` and `root`, plus the menu item, through `Utils` helpers. It builds the delete confirmation and the rename dialog with an `AlertDialogBuilder` that returns a `DialogController`. It reaches the rename dialog's positive button through `renameDialog.alertController.positiveButton`. In the apply branch it asks `app.common.ReadOrWrite.isReady()` whether the device is ready, sizes the new value list with `CollectionUtils.collectionSizeOrDefault` and shows the "writing" toast with `Utils.showToast`. None of these match what the neighbouring code now uses. `DeviceNameClickListener` takes an `androidx.appcompat.app.AlertDialog` in its constructor and uses `Intrinsics` for its checks. So the rename branch no longer even fits the listener it creates.

My plan is to swap each helper for the real class and leave the control flow alone. Parameter and expression checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialised `_context` and `readOrWrite` paths go to `Intrinsics.throwUninitializedPropertyAccessException`, and each is still followed by the same `throw` so the branch keeps its shape. The Bluetooth adapter check goes to `Intrinsics.checkNotNull`, and option-key comparison to `Intrinsics.areEqual`. On the collection side I use `CollectionsKt.collectionSizeOrDefault(settingInfos, 10)` and `CollectionsKt.throwIndexOverflow`. The toast goes through `ToastUtils.showToast`. The no-op listener import moves to `app.ui.listeners`, and the connection type comes from `controller.ReadOrWrite`. There the readiness query is `checkConnection()`, and it is still read as a nullable `Boolean`.

For the dialogs I use `AlertDialog.Builder` and `AlertDialog` directly. I considered keeping a thin wrapper with an `alertController` field, but it would need to copy the platform dialog's internals and would still not be the type `DeviceNameClickListener` expects. Instead I call `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`. The ordering matters: the button does not exist before the dialog is shown, so the existing sequence stays. That sequence is `setPositiveButton("Сохранить", null)`, then `show()`, then attach `DeviceNameClickListener`. This keeps the current behaviour where the listener, not the builder, decides whether the dialog closes.

The edge cases stay as they are. If `_context` is null in the delete branch or in any of the rename lookups, the code throws the uninitialised-property exception. If the Bluetooth adapter is disabled, only an enable request goes out and nothing is written. A null result from the readiness check ends the action without reading or writing. The index overflow guard only fires once `index` turns negative. Values are applied only after `saveValues` returns, and only when `_context` is present for the toast. The delete confirmation keeps its Russian message and its "Да" positive button wired to `ConfirmDialogListener`, and the negative button still does nothing.

Other code has to move with this. `DeviceNameClickListener` already takes `AlertDialog`, and `OptionListViewModel` moves to `ViewModel`/`MutableLiveData` and `CollectionsKt`. I still need to check that `controller.ReadOrWrite` has `checkConnection()` and the save/apply methods this branch calls, with the same signatures. I also need to confirm that `ToastUtils.showToast(Context, String)` exists. After that, the remaining uses of the old `app.common` and `app.util.Utils` helpers should be found and either switched over or confirmed unused.

A Robolectric test should pin the menu's behaviour down. Choosing delete should show a dialog with "Вы действительно хотите удалить этот пресет?". Its positive button should remove the preset and its negative button should leave the list alone. Choosing rename should show a dialog whose positive button carries the custom listener, and it should stay open when the name is rejected. Apply with Bluetooth disabled should request enabling and write nothing. Apply with a ready connection should show the "Записывам новые данные..." toast and push one value per setting info, in `settingInfos` order.